Attachment photos and videos in the quality-observation screen are loaded from a server address written out in full at each use. The same happens in other screens such as NCR, RFI update and checklist views. When the backend moves, or a different environment is needed, every one of these spots has to be found and edited by hand, and any that is missed quietly shows broken thumbnails or fails to open media. Attachment URLs should follow the app's single configured server address, so that changing the server in one place changes it everywhere.

In this activity, attachment thumbnails are loaded with Picasso in two places: the non-video branch of each attachment slot. The full-screen handler also builds URIs for the video intent and for the image viewer. All four build the URL by prepending a literal scheme, host and port to "/QCPortal/yii/api//files/" and the file name. The base is baked in four times here, and the same pattern repeats across sibling screens. So the base address has no single source of truth.

The code already has NetworkService, which probably holds the configured base as SERVER_IP. I am replacing only the scheme-host-port prefix with NetworkService.SERVER_IP and keeping the path suffix exactly as it is. That includes the doubled slash, because I don't want to change any request path in this pass. For this to work, SERVER_IP has to carry the scheme (and port, if one is needed) and no trailing slash. I still need to confirm that in NetworkService. A helper that builds the whole files URL would be tidier, but other screens use different path variants: "/ORLPortal" in RFIUpdateActivity, and a trailing "//" in ViewCheckListActivity and NCRStageSummaryFragment. A plain prefix swap keeps each call site's behavior the same and keeps this change small.

Each file that now references NetworkService needs the import. ViewCheckListActivity needs it added, and I should check that this activity already imports it. I also need to search the rest of the project for any leftover literal base addresses. A useful test stubs or reads SERVER_IP and asserts the exact URL produced for a given file name in both the photo and video paths. That pins down that no slash is dropped or doubled beyond what exists today.